In the sticker panel, the recently used stickers strip should appear over the pages when there are recent stickers, and its Cancel button should hide it. With no recent stickers it should stay hidden. Returning users need quick access to what they used before.

While setting up the panel, StickerFragment sets the item click listener on mHistoryStickerView's grid, so picking a recent sticker already works. Nothing there decides whether the history view is visible, though. That means it is probably left at whatever the layout gives it, whether or not there is anything to show. Visibility should depend on whether RecentStickerStore.getRecentModels() is empty. I'll set it with ViewUtils.setVisible right after the listener is attached, so it is decided before the pager's first layout.

I'm relying on the history view's Cancel to hide it again, and the test checks that this happens. I still need to confirm where that hiding is done. A test should open the sticker menu on a fresh editor and assert the history view isn't shown. After a sticker is applied and the menu is reopened, the view should be shown, with one recent item that adds a sticker when clicked. Clicking btn_cancel should then hide it.